The activities are full of explicit casts on every findViewById lookup, such as (TextView) and (Button). These casts are now redundant, and the IDE and lint flag them. We want them gone across the app so the view-binding code is shorter and produces no warnings, with no change in behavior.

In the AboutUs activity, the six share TextViews (fd, rd, emi, best, expense, age) are each fetched with an explicit (TextView) cast. The same pattern shows up in MainActivity, ReportActivity and AddExpenseActivity, including lookups made through dialog.findViewById. The casts date from when findViewById returned a plain View. With the current SDK and AppCompat, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the lint check, because suppressing would keep the noise in the code.

Every target is a concretely typed local or field, and none of these calls sits in an argument position where inference could fail. Calls chained directly, like findViewById(R.id.addExpense).setOnClickListener, already carry no cast. The try/catch around the AboutUs block stays as it is. Nothing about runtime behavior changes: a mismatched view type still throws ClassCastException at the assignment, just as before. For testing, it's enough that each screen still compiles and inflates its views, and that the click listeners still fire.